The dynamic password screen stops refreshing after a single failed fetch, for example when the server has no password for the user. It should keep trying once a minute, so that the next valid password appears on its own without reopening the screen.

Right now the 60-second CountDownTimer in DynamicPasswordViewModel resets the label in onFinish and fetches again. Only a valid fetch restarts the timer, so the loop depends on success. When the request fails, nothing calls countDownTimer.start(). The callback has no onFailure override of its own, so the base handling runs (it probably shows a toast) and then the cycle ends for good.

The fix is to override onFailure in the same callback, keep the super call so the existing failure handling still happens, and start the timer there. A failed attempt then waits the same 60 s as a good one. I prefer this to retrying at once, which would hammer the server while it has no password for the user. It is also simpler than restarting the timer from onFinish, because that would run the fetch and the countdown side by side. I also need to update the class comment so it says that failures restart the timer too.

A test should make the server return no password, advance the clock past a minute, and wait for the failure toast. It should then restore a valid password, advance another minute, and check that the new digits appear.